The contract delivery-detail screen (HTConstractFhDetailActivity) cannot be opened through the app's router the way the other user-module pages are meant to be. Its data request also calls scheduler and observer methods by unclear one-letter names that do not match the standard RxJava API. It should be reachable at "/user/HTConstractFhDetailActivity" and still load the contract's delivery records and show them.

Today the activity loads delivery records with getHtFhConstractData(params) and chains .b(io.reactivex.e.a.a()), .a(io.reactivex.a.b.a.a()) and .a(new WrapperObserver...). The callback's onDisposable takes io.reactivex.disposables.b. What each of these means is unclear from the names. The comment above the call says what is wanted: run the request off the main thread and handle the result on it, because showDetails edits views. I'll write exactly that: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and type the onDisposable parameter as Disposable. I'll also make the class routable with an @Route path.

The file writes RxJava types fully qualified inline. I'll import Schedulers, AndroidSchedulers and Disposable and use their short names, as the sibling activities in this module are being changed to do. I still need to check that WrapperObserverCallBack declares onDisposable(Disposable), or the override breaks. The route path's "user" group should match this module's name. The router's annotation processing probably also needs to be set up in this module; that needs a look. A test should open the page by its path with an "id" extra and confirm that one HtConstractFhItemView appears per returned record, updated on the main thread.